Some comments in the settings screen composable refer to composer members by short, opaque names (composer.O, composer.h) that match no call in the surrounding code. A reader cannot link each comment to the call it explains. The comments should name the real methods.

In the settings screen composable, two comments name composer members that the code never calls. The comment on the reusable layout node says "composer.O is true when inserting new nodes", but the branch right below it tests composer.getInserting(). The comment on themePreferences and onThemeChanged says the non-short-circuit | exists so "composer.h always runs", but the call it is about is composer.changedInstance(settingsViewModel). I can't tell what the short names stand for, but the nearby calls make the meaning plain, so I will swap each one for the method it describes: getInserting() and changedInstance.

This touches comments only, so behaviour does not change and no test is needed beyond a clean compile. Other composables carry the same kind of stale names, such as composer.P, composer.D() and density.B, and they probably get the same treatment so the wording stays consistent. Any remaining ones still need a look.